The binding classes override base-class methods whose names are single letters (r, p, h, y, and in places A and C). Nobody can tell from the code what each override does. They should carry descriptive names for invalidating, checking pending bindings, executing bindings and requesting a rebind, so the classes are readable and consistent.

In VideoFormBinding2 the constructor calls r() at the end. r() sets mDirtyFlags to 0x1L under the lock and then calls y(). p() reports whether any flag is set, and h() clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class is probably being renamed at the same time. Renaming the overrides alone would break the @Override annotations, so every subclass has to move together. That includes the other bindings, where A becomes setRootTag and C becomes setVariable.

I'm renaming rather than adding delegating wrappers, because wrappers would keep the unreadable names around. The bodies stay as they are. The comment in p() still mentions r() and h(), so it goes stale unless I update it as well. A test should check that the flag is pending right after construction and cleared after executeBindings runs, and the whole project has to compile.